The image screen's tests describe a picture's location only through MediaStore's latitude and longitude columns, and a removal counts as done once the MediaStore row is gone. Newer Android versions no longer fill those columns reliably, so the screen should take a photo's location from the file's own EXIF. Removing a picture should delete the file on disk, not just forget its row. I want the tests to build pictures the way real photos arrive, with GPS in their EXIF. They should check that a located picture shows its location marker and that removal leaves no file behind.

Right now the `picture` helper in ImageActivityTest writes a red JPEG and sets its modification time. It then inserts a MediaStore row by hand, with DATA, MIME_TYPE and, when a latitude is given, LATITUDE plus a fixed LONGITUDE of "139.76". So the location exists only in the database. A screen that reads EXIF would see none, and the tests would pass or fail for the wrong reason.

I'll put the location into the file instead. Commons Imaging's TiffOutputSet already takes it through `setGpsInDegrees(longitude, latitude)`, so I pass 139.76 first and the parsed latitude second. For writing the EXIF back and registering the file, the other tests are moving to shared `Host.writeExif` and `Host.register` helpers. I'll use those rather than repeat the ExifRewriter stream code or the ContentValues insert here. Registering through Host probably fills the MediaStore row the way a scan would. Hand-written values could disagree with the file's contents.

One edge case is ordering. Rewriting the EXIF rewrites the file, which would reset its modification time. So `setLastModified(modified)` has to run after the EXIF is written, not before as it does now. The tests that sort or compare by date depend on that timestamp. Pictures given a null latitude get no EXIF at all, which keeps the "no location" case.

The test should pin down the visible effect. When the reduced picture with latitude 35.68 opens, the `textSize` TextView should carry a left compound drawable, which I take to be the location marker. I'll hold the activity in a variable so I can check that and still read its options menu. In the removal test, asserting that the MediaStore query is empty is not enough. I'll also assert that `a.jpg` no longer exists in the reduced directory. HomeActivityTest gets the same check for the removed file. Whether the app already deletes the file, and whether it reads location from EXIF, still needs a look in the app code that goes with this.